In the connection verification code, the private `execute` helper takes a boolean named `isExecute`. That name is misleading, because the flag actually decides between running an update and running a query. Please give the parameter a name that says what it controls, so callers and readers are not confused.

The private `execute` method in VerifyConnection has a final boolean parameter called `isExecute`. It is used in two places. On the Sybase path it picks between `executeUpdate` and `executeQuery` on a freshly created statement and then commits. On the other path it makes the same choice on the passed-in statement. Every call ends up "executing" something, so the name says nothing about what true means. What the flag really selects is whether the SQL is an update. Renaming it to `isUpdate` makes the branch read the way it behaves.

This is a rename of one parameter, and it stays local to the method. The argument stays in the same position, so call sites do not need to change. I should still look at them for comments or local variables that use the old wording. Behaviour stays the same, including the `success` short-circuit at the top. Existing verification tests should pass unchanged, and no new test is needed.